The generated protobuf message classes, such as the one-key/multi-value message, don't compile against the real protobuf-lite runtime. They import names that don't exist in its public API, like V_2 and AbstractProtobufList, and they read internal fields. The messages should build and parse using only the supported runtime API, with no change to behaviour.

Right now ensureListValueIsMutable casts listValue_ to AbstractProtobufList and reads its isMutable field directly. The lazy PARSER initialisation also builds a parser from an unclear class, V_2. Neither is something the runtime exposes for generated code to use, so the class won't compile against it. The runtime does offer what's needed. Internal.ProtobufList has isModifiable(), which answers the same question through the interface. GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE, is the standard lite parser. I'll switch to those two and drop the imports that are no longer used. I'm not keeping the cast or reaching for another internal type, because both tie the class to implementation details again. The other message classes have the same problem and are getting the same treatment.

Edge cases: the list starts as the shared empty list, which is not modifiable. That means the first add has to copy through GeneratedMessageLite.mutableCopy before writing, and the shared instance must never be changed. The PARSER double-checked initialisation stays as it is. A test should check that adding values to a fresh message works and leaves the default instance empty, and that serialising and then parsing back round-trips the repeated listValue entries.